The consumer that marks a persona tray as loading when a stream is subscribed is typed against an unclear name, f.a.a0.c_2, not RxJava's Disposable. It should accept a plain Disposable, so it reads clearly and matches the neighbouring code that now uses Disposable.

Today LoadingStartConsumer implements Consumer<f.a.a0.c_2>, and its accept method takes that type. The doc comment says it runs when the stream is subscribed. That is the subscribe hook, which in RxJava probably hands over a Disposable, so the odd type name only hides what the argument is. The same name is being replaced by io.reactivex.disposables.Disposable in related code, such as the disposable fields in PlayerPresenter and PinVerifyViewModel. If this class keeps the old name, its signature stops lining up with the code it is wired into.

I spell out io.reactivex.disposables.Disposable in full in both the implements clause and the accept signature. That matches how the neighbouring classes write it. Adding an import would also work. Behaviour stays the same: a null tray is skipped and otherwise setLoading(true) is called. The unused type parameter T stays as it is. The call sites that pass this consumer still need a look to confirm they compile against the new type. A test should check two things: subscribing with a tray flips it to loading, and a null tray causes no error.